Two tests in TranscardRegistrationTest repeat the same five steps to fill the registration form: typing the name "Дана", the family name "Ахметова", an IIN and the card number, then picking the first photo from the camera view. Only the IIN differs between them. This copy-paste makes the tests harder to read and means any change to the form has to be made twice. The form-filling should live in one place, with the IIN as the only varying input.

Right now the successful-registration test and the later test that checks the no_pass_warning toast each type into R.id.et_name, R.id.family_name, R.id.iin and R.id.card_number on the form's view, and then call pickPhoto with R.id.btn_photo1 and R.id.camera_view. The only difference is the IIN: one uses a full "950505400123", the other a short "95050540". I want a single private static helper in the test class that takes the Fragment and the IIN string, gets the view through requireView, and does those five steps in the same order.

I take the IIN as a parameter and keep everything else fixed, because nothing else changes between the two call sites. I leave the second photo step (btn_photo2 from gallery_view) and the save click in the callers. One test picks that second photo and the other does not, and pulling either step into the helper would add a flag for little gain. Each caller still keeps its own v for the click on btn_save and, in the second test, for the field-error checks, so the helper looking up requireView again does no harm.

This is a pure refactor, so no new assertions are needed. The check is that both tests behave as before: the first still saves with both photos, and the second still shows the no_pass_warning toast and reports no error on name_field. Call order matters, because the photo pick comes after the typing in both tests today, and the helper keeps that order.